Navigation registration helpers such as addMainScreen take a project-specific GraphBuilder rather than the standard AndroidX NavGraphBuilder. Screens therefore cannot be registered directly in an ordinary NavHost graph builder. They should accept the AndroidX builder so the whole nav graph uses a single type.

Today addMainScreen in MainScreenComposables takes a navgraph.GraphBuilder, along with the repositories, contextFlow and the onActivityClose callback. The other route helpers, such as addTopUpFlow and addTermsAndConditionsRoute, are typed against the same custom GraphBuilder. Any caller holding an androidx.navigation.NavGraphBuilder cannot pass it through. The fix is to change the parameter type to NavGraphBuilder and swap the import. The body can probably stay as it is, though I still need to check that whatever it calls on the builder exists on NavGraphBuilder.

I won't add an adapter that wraps one builder in the other. This is a broad, mechanical switch across many registration files. One Kotlin file keeps the old name through an import alias, "NavGraphBuilder as GraphBuilder", so it stays small. Every other file with a `navgraph.GraphBuilder` import needs the same swap, and helpers like addDestination still need a look. A test should build a real NavHost graph through addMainScreen and confirm its route resolves.